Decoding into bitmaps taken back from the pool is unreliable. The pooled bitmap may not suit the image being decoded, or may still be in use elsewhere. Decodes should always produce a fresh bitmap, and the pool should only keep bitmaps handed back.

Right now Downsampler works out a power-of-two sampleSize, estimates the sampled dimensions by rounding up, and asks bitmapPool.get for a mutable bitmap of at least sampledWidth * sampledHeight * 4 bytes, assuming ARGB_8888. It passes that bitmap as inBitmap with inMutable set. That estimate is only a guess. The decoder's real output size or config can differ, and BitmapFactory probably rejects an unsuitable inBitmap on some platforms. A bitmap a caller put back may also still be referenced. Tuning the byte estimate would not fix the ownership question, so I am dropping reuse entirely. The decoder allocates its own bitmap, and inMutable is no longer set. Sampling and the onDecoded callback behave as before.

Once nothing calls BitmapPool.get, I remove it and its Iterator import and trim the class comment. The failure test currently checks get(1). It should instead override put and assert that exactly one bitmap was handed back, alongside the existing check that the buffer returned to the ArrayPool.